The plan info screen carries several small redundancies and one magic number. Values that are already strings are converted to strings a second time. Values that are already the right type are cast to that type again. A Toast is shown with a bare literal duration instead of the named constant. Lint and readers flag these, and the magic duration hides its meaning behind a comment. The wanted outcome is that this screen, the plan details screen and the fragment helper read cleanly, with behaviour exactly as today: same texts, same fallbacks, same toast length.

In Info, the JSON for a plan comes from HandleSharePref.loadPuntos(...).get(pos).getAsJsonObject() and is then cast to JsonObject. That cast does nothing, because getAsJsonObject already returns that type. The string fields are handled the same way. transporte_publico, horario, telefono and pdf_file all go through getAsString().toString(), and toString on a String returns the same object. The language resource is cast to String even though getString already returns one. In the link-opening error path, the Toast passes the literal 1, and a comment explains that it means Toast.LENGTH_LONG.

None of this is a bug. It is noise, and the noise can mislead. A reader might think the casts guard against some other type, or that toString normalises something. The magic 1 only works because of the comment next to it. My plan is to remove the redundant calls and casts and use Toast.LENGTH_LONG by name, which makes the comment unnecessary. I keep the surrounding try/catch blocks as they are. They still catch a missing key, where get returns null and getAsString then throws, and they still fall back to the else branches. The comment about loadPuntos throwing and the activity finishing still holds, because it is the chained get(pos) call that can throw, not the cast.

The same pattern appears in PlanDetails: the JsonObject cast, several getAsString().toString() chains, and a doubled toUpperCase on the plan title. Calling toUpperCase twice is idempotent, so one call gives the same text. HandleFragments writes its alpha values as (float) 1.0 and (float) 0.10. Float literals 1.0f and 0.10f give identical values, so I switch to those for consistency. The 9-character "(See web)"/"(Ver web)" assumption used for the span end is untouched, because only the cast on the language lookup goes.

The change is purely mechanical, so a test only needs to confirm equivalence. With a stored plan that has transporte_publico, horario, telefono and pdf_file set, the same text should appear. With those keys missing or empty, the same fallbacks should apply. A failed link open should still show a long toast. The plan title should still render in upper case. The content layout alpha should still be 0.10 while the menu is open and 1.0 after it closes.